The tab pager adapter talks to its fragment manager, its transactions and its fragments only through opaque short names such as b, a, c, e, i, h, f, P0, S0 and a raw field J. Nobody can tell from reading it which fragments get attached, detached or committed, or how primary-page visibility is handled, and any change risks picking the wrong call. The adapter should use the standard, readable support-library fragment API throughout, with exactly the same behaviour as today, so it can be reviewed and kept consistent with the other bulletin and session classes being cleaned up the same way.

Today the adapter follows the usual pager pattern. instantiateItem looks up an existing fragment by its tag through fragmentManager.b(name) and lazily opens a shared transaction through a(). If a fragment already exists and its J field is null, it is re-attached with e(). Otherwise the new fragment is added to the container's id under the tag with c(). Any page that is not primaryItem gets P0(false) and S0(false). destroyItem calls i() on the shared transaction. finishUpdate commits once with h() and clears the transaction. isViewFromObject compares J against the view. setPrimaryItem turns the two flags off on the old primary and on for the new one. addFragment, when show is set, adds and commits with f().

The names themselves are the problem, not the logic. Reading the call sites against the pager contract, b is findFragmentByTag and a is beginTransaction. c is add, e is attach and i is detach. J is the fragment's view, so getView(). P0 and S0 are setMenuVisibility and setUserVisibleHint. The two commits need care: finishUpdate's h() has to become commitNowAllowingStateLoss, while addFragment's f() becomes a plain commit. Merging them into one would change timing, because the pager expects its page fragments in place synchronously by the end of an update pass. I keep the two distinct instead of normalising them. I also prefer calling the named API directly over adding a wrapper layer, since the readable names already say what happens.

For edge cases, the null-view check has to keep meaning "the fragment was detached". A fragment that was destroyed and then instantiated again must be re-attached, not added a second time under the same tag. The early return in finishUpdate when no transaction was opened, and the guard against a null fragment in setPrimaryItem, stay as they are.

BulletinTabAdapter, which subclasses this adapter, gets the same treatment for findFragmentByTag, getArguments and setArguments. The remaining callers of these fragment calls probably need a look too. A test should cover four things: tag reuse without duplicates across a destroy and instantiate cycle, menu visibility and user-visible-hint moving with the primary page, fragments being present right after finishUpdate, and isViewFromObject matching only the fragment's own view.